Opening the stock detail page (1-6) for a stock that only the 港股通 board holds, such as 建设银行 00939 under market 0x2601, does not show the stock's quote. Users browsing connect-only stocks expect the page to load the price like any other stock.

The stock detail tests already open stocks whose boards work, such as 腾讯控股 at 303.600. A stock listed only under the 港股通 board, market 9729 (0x2601), is a different case. The lookup that backs the detail page probably resolves quotes through the regular Hong Kong boards only, so a code that exists just under 0x2601 finds no quote. I still need to check where that lookup happens and widen it to include the connect board. Special-casing the 00939 code would be the wrong fix; the board itself has to be recognized.

The test should build a StockInfo for 00939 with market (short) 9729 and name 建设银行, open page 1-6 through PageNavigator.openStockPage, and wait for the quote text 5.080. That pins down that a connect-only stock reaches its price, not just the header. The price data for that stock probably needs to be in the fixtures, and I need to confirm that.